The method `raceProbes` in `ProbeRace` runs latency probes across a limited pool of services, but its parameter and local names mislead readers. The result list is called `banks`, the probe function is called `callback`, the early-exit predicate is called `cleanup`, and the completed slot index is just `j`. Someone reading or calling this method cannot tell what each function argument is for without tracing the loop. The names should say what each thing does: measuring a probe, deciding whether to stop, holding latencies, and the finished slot. Behaviour must not change at all.

Today `raceProbes` fills a list of `total` nulls and submits up to `min(total, probeServices.size())` `ProbeRaceSlot` tasks at the start. It then takes finished futures from an `ExecutorCompletionService`. For each result pair it stores the delay at the returned index and calls `onResult`. It then asks a third function whether to break out, and if not and `index < total` it submits the next slot. Interrupts return the partial list. The finally block cancels whatever futures remain. The logic is fine. The problem is only the names. `banks` holds per-probe latencies, not banks. `callback` is the function each slot uses to measure. `cleanup` does no cleanup at all: the inline comment says a true result ends the race early, so it is a stop predicate.

I'll rename `banks` to `latencies`, `callback` to `measure`, `cleanup` to `shouldStop`, and `j` to `slot`. I'll also update the inline comment that mentions `cleanup` so it matches. I'm keeping the raw `ArrayList`, `LinkedHashSet` and `Function2` types as they are. Tightening generics would be a separate change, and it could ripple into callers and into `ProbeRaceSlot`. Positional order and types stay the same, so callers compile unchanged. Java parameter names aren't part of the call contract, so call sites need no edits. I should still search for anything that refers to these names in comments or docs elsewhere.

No edge case moves. `total` 0 still returns an empty list. An interrupt on entry still returns the list early. A stop on the first result still leaves the remaining entries null. `nextIndex` keeps its meaning.

Existing tests should keep passing without edits. If I add one, it should fix the scheduling described in the doc comment: with `total` 5 and three services, indices 0 to 2 start first and 3 and 4 follow. It should also check that a `shouldStop` returning true leaves the later slots null.